Loading more items from a locally stored feed category returns the first page again instead of the next one. Once a key has a local result, later requests for that category reuse it whatever paging time they ask for. Users scrolling a saved list keep seeing the same items. Load-more should return the page after the last one read.

In ArticleQueryThread, a local load takes the key's lock, looks up requestCache by the type#category#subType key, and copies any cached FeedItem into the request unless AppInitializer.cacheDisabled is set. Nothing checks the paging time. A load-more request carries the previous lastBehotTime as its maxBehotTime, but it has the same key as the first page, so it gets the first page copied back and never reaches storage. I could drop the cache for paged requests or add the paging time to the key. Comparing temp.maxBehotTime with feedItem.maxBehotTime keeps the existing key and lets a same-time request reuse the cached copy. A request with a different time reads storage, and since it is marked fromLocal it replaces the cache entry. I also need to reword the requestCache comments to match.

The test saves four cells, one second apart, and loads a first page with a count of 2. It then loads again using first.lastBehotTime as maxBehotTime. It asserts that the first cell is now - 3000 and that lastBehotTime is now - 4000, which proves the second page came from storage.